The JSON key names of the cloud proxy DTOs, such as the cloud proxy document entry, responses, health check, upgrade and support bundle requests, and cluster nodes, are never stated in the classes. They come from whatever the ObjectMapper in use derives. The keys should always be the fixed snake_case names (uuid, creation_date, platform_user_id and so on), so stored documents and proxies keep matching whichever mapper reads or writes them.

Right now CloudProxyDTO has only bare private fields with getters and setters, so Jackson takes each key from the accessor name and the active naming strategy. Under a default mapper, creationDate, cloudProxyState or proxyServerIp would come out camelCase. The odd uppercase fields (UUID, ID, URL behind getUUID, getID, getURL) rely on Jackson's lowercasing of leading capitals to become "uuid", "id" and "url". If the snake_case names the cloud proxies document and the proxies use come from a globally configured snake_case strategy, and that is probably so, then any mapper without it produces different keys. I'd rather not depend on that. Renaming the fields is not an option because the getters are public API. A per-class @JsonNaming would still leave the uppercase fields up to name mangling. So I pin each field with @JsonProperty, and the names match the current snake_case forms.

The annotated field name and the name implied by its getter and setter must agree, so that Jackson merges them into one property and doesn't emit duplicates. That needs care for UUID and for the nested types (HttpHeaders, Otp, CloudProxyUpgradeStatusDTO, the UUID platformUserId). The same treatment goes to every sibling DTO, including nested ones like CloudProxyUpgradeStatusDTO. A test should serialize CloudProxyDTO with a plain ObjectMapper and assert the exact snake_case keys with no duplicates. It should also deserialize an existing cloud proxies document back without loss.